The comment above the error-flag reset in the password-recovery window says only that pAlteraSenhaToken "only ever sets bErro". That is vague about why the reset is needed. It should say exactly what the method does, and it should match the wording the card-password window is getting.

Before calling pAlteraSenhaToken, clicSurBoutonGauche sets gpclSenha's mWD_bErro to false. It then tests whether the flag is still false. The reset is there because the method sets bErro only to true, putting the server's text in sDescErro, and never clears it. Without the reset, a failed attempt would make every later attempt look failed. The current comment, "only ever sets bErro", does not say which value it sets, so a reader could easily take the reset for redundant and drop it.

The card-password window is getting the same wording. Its comment also no longer claims that the server object stays silent after an error, and it stops clearing that object's flag, probably because the communication class now handles this itself. That still needs a check. This window never cleared that flag, so only the comment changes here and the code stays as it is. A test should check that after a failed attempt, the next attempt in this window is judged only on its own result.